The drag-and-drop container still places its wrapped entity through the `setPositionXY` alias, while the rest of the project is moving to `setPosition`. It should use `setPosition` directly, so positioning goes through one name everywhere and the code stays consistent with the other entity callers.

In the draw path the container checks its `getTag2()` status. When it is dragging, reverting or settling, it places `mEntity` at `getDragX()`/`getDragY()`. Otherwise it uses `getNormalX()`/`getNormalY()`. It then copies rotation and scale. Both placements call `setPositionXY`. On `Entity` that name becomes a final wrapper that only forwards to `setPosition`. Other callers, such as the particle effect entity and the story worlds, are switching to `setPosition`, and I want this class on the same footing. Keeping the alias would still work, but it leaves two spellings of one operation. Calling `setPosition` directly also means anyone reading or overriding positioning has a single entry point to follow.

The status split itself stays as it is. Only the method name changes in both branches, so the behaviour should not change. Since `T` extends `Entity`, `setPosition(float, float)` is available on `mEntity`. A test should put the container in each status and check the wrapped entity's coordinates. Dragging, reverting and settling should give the drag position, and idle and matched should give the normal position.